When a response body carries an API error object inside the payload, for example a feed entry holding an Error with an ErrorCode and ErrorDesc, constructing a ResponseParser for that type prints a stack trace and carries on instead of failing. Callers then get no signal that the server reported an error. The parser should surface the error to the caller.

In ResponseParser's constructor, the catch block for PrinofenException only calls printStackTrace, with a stray doubled semicolon, and then falls through. So an error raised while parsing the nested payload is swallowed. The IOException branch, by contrast, wraps and throws a new PrinofenException, so the intent is clearly to propagate. The smallest fix is to rethrow the caught exception after logging it. I rethrow the original rather than wrapping it, so the caller keeps its describe() value, such as "feed", and its message. Wrapping it would lose that context.

The existing test already expects ApiException, with describe() equal to "feed", from a direct feed parse. I will add a case that builds ResponseParser<Feed> over JSON with Created set to "true" and a feed holding Error 404 "gone". It should assert that an ApiException comes out with describe() "feed". This probably relies on ApiException being a subtype of PrinofenException, which I should confirm. I should also check whether other callers of ResponseParser counted on the old silent behaviour.